The detach helpers in app.view walk descendants, children and ancestors through androidx88.core.view classes with unclear names (e2_2.a, e2_2.b, d2_2.a). They should use the standard AndroidX core view traversal instead. That makes the helpers readable and removes the dependency on that separate package.

Today notifyDescendantsDetached iterates e2_2.a(this), notifyChildrenDetached iterates d2_2.a(this), and hasFlaggedAncestor checks e2_2.b(this) for any parent whose isFlagSet is true. From how they are used, these are probably the descendant-including-self, direct-children and ancestor sequences. AndroidX core-ktx exposes exactly those as View.allViews, ViewGroup.children and View.ancestors. I'll switch to those extensions rather than keep or wrap the helpers, so the code reads directly and the unclear classes drop out.

I should check that allViews includes the view itself, since notifyDescendantsDetached relies on notifying the root as well. ancestors yields ViewParent, so the (it as? View) cast stays. The tag keys come from DetachTagIds, which uses resource ids from R. The build probably needs a real androidx.core dependency, which I still need to confirm. Tests should check that the root and every nested view are notified, that children means direct children only, and that a flag on a distant ancestor is found.